Several package operations fail badly when a package is missing or unknown. Listing package info for a name the package manager doesn't know adds a useless entry instead of skipping it. Uninstalling a system app that `pm path` has no path for crashes instead of reporting pm's refusal. Reading an archive that can't be parsed throws. Disabling a package sends `pm disable` twice. A file reader is left open when reading fails. These calls should skip or report missing packages cleanly, send each command once, and always release the reader, so callers get usable results rather than exceptions.

`get_package_info` catches `PackageManager.NameNotFoundException`, prints the stack trace and then falls through to return `new_pInfo` anyway. `get_packages_info_list` adds whatever comes back, so an unknown name ends up in the list as an entry with nothing useful in it. I want `get_package_info` to return null when the name isn't found, and the list builder to skip nulls. A filter that matches nothing, or names pm no longer knows, should then give an empty list, not a list with a hollow entry. A test should pin that down.

In `get_full_filename_from_pm_path_package`, the step that drops the trailing line break runs no matter what came back from `pm path`. When stdout is null or empty, `full_file_name` keeps whatever value it was given before the `pm path` call, probably null. Calling `substring` on it then throws or trims the wrong thing. I'll move the trim inside the branch and also require stdout to be non-empty. The method then returns its starting value when pm has no path. `uninstall_system_app` has to allow for that: its `rm` of the apk and the derived `odex` only run when the name isn't null. The rest of the flow, including the `keep_data` handling, carries on as before. The test for `com.unknown` should show that uninstall no longer blows up and that the failure pm reports reaches the caller, where `success()` is false.

The disable path calls `pm disable` once into `tmp` and then again into `cr`, so the command runs twice. I'll just return `tmp`. Whether `tmp` is set on every path that reaches that line still needs a look at the branch above it. Re-running the command is not the way to cover that case.

`getPackageArchiveInfo` returns null for a file it can't parse. Right now the code reads `pInfo.applicationInfo` straight away and throws. Returning null there matches what the other lookups now do, and callers of that method probably need checking for null handling.

In the reading loop, `br.close()` sits on the success path, so an `IOException` leaves the reader open. I'll move the close into a `finally` with its own null check and its own try/catch, because `close` can throw too. The message to `h` still goes out only on the normal path. I'm keeping the existing habit of printing stack traces rather than adding exceptions to any signatures, so no callers need to change.